MermaidDetailDialog no longer compiles. The generated view binding for its detail layout now belongs to the infra module, not markwon. The permission callback's onGranted signature has also changed. Bring the dialog in line with both so the markwon module builds again.

MermaidDetailDialog imports DialogMermaidDetailLayoutBinding from com.aliyun.tongyi.markwon.databinding. The layout has apparently moved to the infra module, so the binding is generated under com.aliyun.tongyi.infra.databinding instead. The old import resolves to nothing. The fix is to point the import at the infra package, and I expect the binding's fields to stay the same. The dialog still imports its R from com.aliyun.tongyi.markwon.R. Any resource it uses that moved with the layout still needs a look. Other markwon classes are moving to infra types in the same way, for example IMarkwonView.

The override of IPermissionRequestCallback.onGranted declares permissions as MutableList<String>. The interface probably now declares List<String>, so the override has to match or it stops overriding. The body only reads the parameter, so nothing else changes. I'll confirm this by building the module. I'll also check that saving the image still shows a toast on success and on failure.